The calls to TInputForm.show in Displayable1 pass bare integers (0 and 2) as the input constraint. It is not clear from the call site which kind of text field is meant. Those calls should state the intended LCDUI TextField constraints explicitly, so the search prompt and the go-to-page prompt are self-explanatory. Behaviour must stay exactly the same.

In Displayable1 there are two places that open the input form. The search prompt (resource string 56, action byte 4) passes 0, and the page-number prompt (resource string 55, initial value pageIndex / 128 + 1, action byte 0) passes 2. In MIDP those values are TextField.ANY and TextField.NUMERIC. I'll import javax.microedition.lcdui.TextField and use the named constants. The compiled values don't change, so the forms behave the same. The page prompt still only takes numbers, and the search prompt still takes free text.

TMenu makes the same two calls, so I'll switch it to the same constants in the same pass. That way the two call paths into TInputForm stay consistent. It fits the wider cleanup of magic numbers, like Graphics anchors and stroke styles. Because only named constants with the same values replace the literals, no runtime behaviour changes. A test only needs to confirm that the page-number field still limits input to digits and that search still accepts any text.